The saved-faces count in SavedFacesRepository is still updated through an explicit setter call, while the rest of the Kotlin code would read more naturally with plain property assignment. The count should be written as an ordinary Kotlin property, so that callers use the same idiom everywhere and the repository's API reads consistently.

Right now SavedFacesViewModel updates the count with SavedFacesRepository.setSavedFacesCount(model.facesList.size) in three callbacks: the fetch response, the delete response, and the upload response when uploadedFaces is null or non-zero. In each case the value comes from model.facesList.size, after setAllSavedFacesList receives the same list. I am turning the count into a mutable Kotlin property on the repository. The call sites then become assignments, savedFacesCount = model.facesList.size. I am leaving setAllSavedFacesList as a method for now, since that is a separate decision.

The repository itself has to change too: probably a var with a public getter and setter, taking over from the explicit setter and whatever backing field or getter it has today. Other readers of the old getter or setter, such as activities or fragments, will need a search and update. The behaviour should stay the same: the count still matches the list size, and the else branch for uploads still leaves it untouched. A test should check that after each of the three responses, savedFacesCount equals the size of the list that was returned.